The password screens (register, reset password, change password) each have show/hide toggles next to their password fields, but nothing checks that they work. A toggle wired to the wrong field, or one that leaves the cursor at the start after revealing the text, would go unnoticed. Every toggle on all three screens should reveal its own field when switched on, put the cursor at the end of the typed text, and mask that same field again when switched off. This should be covered by an automated test so it stays that way.

The existing PasswordScreensTest drives RegisterActivity, ConvertPwdActivity and UpdatePwdActivity through Robolectric and checks toast text and stored passwords, but it never touches the visibility toggles. There are seven toggle and field pairs: registerEditPwdBtn with vPwd and againEditPwdBtn with vPwdAgain on register, converEditPwdBtn with vPwd and converAgainEditPwdBtn with vPwdAgain on reset, and vOldPwdBtn, vNewPwdBtn and vNewPwdAgainBtn with their matching fields on change. Pairs like these are easy to miswire when one listener is copied from another, so each pair needs its own check rather than a sample.

I plan one table-driven test over a list of triples of screen, toggle id and field id, so a failure message can name the toggle by its resource entry name. For each triple I type eight characters, put the cursor at position 0, and check the ToggleButton. The field's transformationMethod should then be a HideReturnsTransformationMethod, and selectionEnd should be 8. Unchecking it should give a PasswordTransformationMethod. Setting the selection to 0 first matters: if I left it at the end, the cursor check would pass whether or not the screen moves it. I call StandIn.login() first because the change-password screen probably needs a signed-in account to build, and I reuse the existing field helper to look up the EditText.

I don't expect any activity code to change for this. The test pins behaviour the toggles should already have. If a pair fails, the fault is in that screen's wiring, and I fix it there. I use isChecked rather than performClick, since the test is about the checked-state listener and not the click path.